The transformation products panel and the verification results panel still carry names that make no sense for what they hold. Their table field is called configTable, and their table model class is called HostListModel, with a field named hlm. Both names were probably carried over from an unrelated host-configuration table. The constructor and setProducts parameter products2 is also unclear, and one column check uses a bare 0 where a named column constant exists. I want each panel's table and model to have names that say what they display, so the code reads correctly. The selection-after-sort test should still pass, referring to the tables by their new names.

The products panel keeps a Vector of map entries that pairs a source UML NamedElement with the Net obtained by transformation. It wraps an AbstractTableModel subclass in a TableSorter and shows the result in a JTable. The model class is HostListModel, held in hlm, and the table is configTable. None of these names match the content, which is transformation products and not hosts or configuration. Someone reading getSelectedNet, where the sorter maps the selected view row back to a model index, has to work out what "configTable" refers to. The verification results panel has the same names for a table of IVerificationResult rows.

This is a rename and nothing more. I'll call the table productsTable in this panel and resultsTable in the verification panel. The model classes become ProductsTableModel and ResultsTableModel, and the field in both becomes tableModel. A shared name is fine for the field because each class is scoped to its own panel. I'll also rename products2 to newProducts in the constructor and in setProducts. That name says the map replaces what is shown, and it no longer looks like a second copy of the products field.

In getColumnClass, the check columnIndex==0 becomes columnIndex==SOURCE_UML. The constant is already defined as 0 on the model, so behaviour is unchanged. It also ties that check to the rule in the tooltip comment, which says the tooltip order must match SOURCE_UML and TRANSF_RESULT. I'm not going further than that, such as pulling the two panels onto a common base model. Their columns, renderers and row types differ: the verification panel uses LevelRenderer and sets column widths. Merging them would widen a naming cleanup into a design change.

Every reference has to change together, and the compiler will catch any I miss. In this panel that covers the default renderer for NamedElement.class, sorter.setTableHeader, the viewport size and selection mode, the JScrollPane, updateConfiguration, setProducts and getSelectedNet. The verification panel needs the same edits in its own methods. The table fields have package visibility, not private, and SelectionAfterSortTest reads pp.configTable and vp.configTable directly. That test has to switch to productsTable and resultsTable. Other classes in the package may also reach these fields, so I'll search the project for configTable and HostListModel before I finish.

Nothing behavioural should shift. Rows still follow the map's iteration order. The fallback in getSelectedNet, which returns the first product when the lookup throws, is untouched, and so is the fireTableDataChanged call made after the vector is replaced. updateConfiguration keeps its name, since renaming a public method could break callers I haven't checked. The column tooltip arrays stay indexed the same way.

The existing test covers what matters. For each panel it sorts by a column, selects view row 0, and checks that the selected Net or result is the alphabetically first one, "a". That confirms the sorter's modelIndex mapping still connects the selected view row to the right model entry under the new names. If that test compiles and passes with the renamed fields, the change is complete.